The border view has two problems. When it is measured with a zero width or height, which is common with an UNSPECIFIED spec, creating the bitmap throws and the app crashes. Also, the rounded corner in the top-left is drawn with an arc that is too small and shifted, so the corner looks wrong whenever the border has width. Both should be fixed so the view draws correctly and survives every measure pass.

onMeasure takes viewWidth and viewHeight straight from the MeasureSpec sizes and calls drawBorder on every pass. The doc comment already says that a spec size of 0 makes createBitmap throw. The simplest fix is to call drawBorder only when both dimensions are positive. The comment then needs to say the redraw is skipped. I could instead clamp the sizes to at least 1 or switch to the measured size, but that would change how sizing behaves. A guard is the smallest change, and the next measure pass with real sizes will draw the bitmap. A test should measure with a zero spec in either dimension and expect no exception.

In the top-left corner, the outer path's arcTo uses a RectF that starts at borderWidth but ends at cornerRadiusX*2 and cornerRadiusY*2. That makes the oval smaller than 2*radius and pulls it away from the straight edges. Adding borderWidth to the right and bottom keeps the oval 2*radius across, inset by the border. The other corners probably need the same check.